Check-box rows in the settings screens ignore the colours chosen in the colour picker. The check-box tint and the summary text should use the picked accent and preference-text colours, and fall back to the default colours otherwise, matching the other preference rows.

Right now the check box's tint comes from `ThemeFactory.getInstance().resolveColor(R.color.accent)`. The summary colour comes from `provider.resolveTextColor(R.color.preference_texts)`. These are two separate lookups, and they probably do not consult the user's picked colours. `ThemeColorProvider` now offers a single `getColor`. In `ThemeFactory` that method returns the value stored under "color_" plus the resource's entry name if one exists, and otherwise the resource colour via `ContextCompat`. `PreferenceHolderHelper` and `SettingsAdapter` already colour their rows with `getColor(R.color.preference_texts)`. I am moving both calls here to `getColor` so the check-box rows follow the same rule, rather than keeping a separate text-colour path that could drift.

When nothing has been picked, the resource colour still applies. `ThemeFactory` has to be initialised with a context before these rows bind, and I still need to confirm that. Any other callers of `resolveColor` or `resolveTextColor` also need a look, since the interface no longer declares them. A test should store picked values for accent and preference_texts and bind the row. It should then check that the checked-state tint and the summary colour equal those values, and that both revert to the resource colours once the values are cleared.